The optimize settings screen has names that say nothing about what they do. The method that builds the before/after preview at the current quality is called Optimizea. The label string appended to the cleaned-size text sits in a variable called Cleaned2, right beside an unrelated Cleaned. Readers can't tell what either one is for without reading the body. This is part of a wider naming cleanup alongside other screens. The identifiers should say what they hold or do, and the screen should behave exactly as it does now: same preview, same quality handling, same size text.

Optimizea takes a path, shows the current Quality as a percentage in the Compression text view, and shows the original image next to a JPEG round trip at that quality, along with both sizes. Nothing is optimized or written out. It is purely a preview. It is called from two places in this file: once in onCreate with the first entry of the "Selected" list, and again in the spinner listener after Quality changes. Naming it Preview matches what the doc comment already says it does. I'm keeping the String parameter so both call sites only need the name swapped.

In the result-formatting block, Cleaned holds the final "size + unit + newline + label" text and Cleaned2 holds the R.string.cleaned resource. I'm renaming Cleaned2 to CleanedLabel, which says what it is and stops it reading like a second version of Cleaned. It is used in the GB, MB and KB branches, so all three concatenations need the new name. The format strings, the thresholds (diff >= Gigabyte, diff >= Megabyte) and the divisors stay as they are.

This is a rename only. Both methods and variables are package-private or local, so I don't expect callers outside the file, but a project-wide search for Optimizea is still worth doing before I call it done. The same cleanup is happening in sibling activities, such as the scan starter in the image optimizer and the view field and intent variable in the password list. None of those touch this file. A test should confirm that opening the screen and changing the spinner still refreshes the preview and the percentage label. It should also confirm that the cleaned text still has the form "1.50 MB\n" followed by the localized label for the documented example input.